The master/slave coordinator used by the queue-reservation feed strategy and the flexible display presenter is a class whose name reads like an event holder, not a controller. That misleads readers about what the field does. Both call sites should use a clearly named single-advert master/slave controller.

Today QueueReservationAdvertFeedStrategy and FlexibleDisplayAdPresenter each hold a private masterSlaveController typed as MasterSlaveController, but they build it from DefaultDisplayEvents. Someone reading either class has to open that type to learn that it is the controller that decides which presenter shows a single advert. The name also suggests it belongs to the display-event plumbing. I want both places to construct SingleAdvertMasterSlaveController and to import it in place of DefaultDisplayEvents. The declared type stays MasterSlaveController, so nothing downstream of the field has to change.

If this is a pure rename, behaviour is the same. I still need to search the project for other users of DefaultDisplayEvents, such as tests, DI wiring or docs, and decide whether that class goes away or stays. Swapping the import in place leaves the import list slightly out of alphabetical order, and a lint pass may flag that. A test should pin down that each of the two classes still coordinates master/slave display for one advert as before.